The hierarchy list dialog no longer builds against the current hierarchy code. The list adapter, the select-all button and the navigation handling have moved on, and the view models now use renamed fields. I want the dialog to compile again and to keep its behaviour: multi-selection set on the adapter before rows render, the select/deselect-all label following the state, and navigation working as before.

The dialog collects navigation events in a `when`, handling cases such as opening the select dialog and dismissing. The navigation type probably has cases the dialog never needs, and because the `when` has to be exhaustive it fails to compile. I will add an `else -> Unit` branch rather than list each extra case, since the dialog really does nothing for them. In `updateUI`, the adapter now exposes `allowMultiSelection` as a property rather than a setter method, so I will assign it directly. I will keep that assignment ahead of the binding fields so rows still render in the right mode.

The select-all button no longer accepts the `text =` form. The exact reason is unclear, so I will call `setText` with the same two strings. The view models also change alongside this: `status` becomes `state` and the Done and Edit navigation fields are renamed, while in the use case the `fetchListInfo` results now use `!!`. The dialog already reads `state.state`, `allSelected` and `title`, which still fits those models. A test should check that the multi-selection flag reaches the adapter, that the button shows deselect-all exactly when `allSelected` is true, and that the navigation icon switches between back and close.